On a judgment-style questionnaire paper, finishing the questions and tapping the report button should open the result screen showing the personality type the answers point to. An example is "6号 忠诚型". Today nothing checks that this works end to end, so a scoring or navigation regression could slip through unnoticed.

The existing tests drive QuestionActivity through a loaded paper and check the finishing and error paths. None of them checks that a judgment paper's answers become the right result type. I want one that does. I load paper "1006" and go through five pages. On each page I read the Question from the current fragment's "data" argument. If the second option's value is "6", meaning that statement counts toward type 6, I tap option C ("一般"). Otherwise I tap option E ("完全不符合"). Reading the value per page keeps the test independent of question order.

After that I tap btn_report and wait until the activity is finishing. Then I take the launched ResultActivity and wait until its texts include "6号 忠诚型". Whether "一般" on those statements actually gives type 6 depends on the scoring code, which still needs a look. The test should pin down the type's number and name exactly.